Image loading across the app's activities goes through several differently named helper classes and packages. MyInfoActivity, for example, uses an ImageLoader from com.common.lib.util, while other screens use ImageLoaderUtils, ImageLoadUtils or AsyncImageLoader. That makes the code confusing to maintain. MyInfoActivity should use the single consolidated image utility that the rest of the app is moving to, and the avatar and group icon should keep loading as before.

In showUserInfo, MyInfoActivity loads the user avatar with ImageLoader.loadDrawable(context, avatar, url) when the avatar string is non-empty. It also loads the group icon with the sized overload, using a "?imageView2/1/w/31/h/29" suffix and 31 by 29 as the size. That ImageLoader comes from com.common.lib.util. The name is also the class name of the universal image loader, com.nostra13.universalimageloader.core.ImageLoader, which other activities now import for clearMemoryCache. Two unrelated classes with one name is a trap. The other activities are switching their loadDrawable calls to com.common.lib.util.ImageUtils.

I'll change the import and both call sites to ImageUtils.loadDrawable and keep the arguments exactly as they are. The 31x29 suffix and the size parameters still have to match, and the empty-avatar guard stays. I still need to check that ImageUtils exposes both overloads with the same signatures. I should also grep for any remaining references to the old class before dropping it.

There's little logic to test. A smoke check should confirm that the avatar and the group icon still render, and that a blank avatar is skipped.